ObjectHolder is now itself the map of an object's fields, but code written against it, such as workflow logic and scripts, still expects to build a holder from a map and to call getHolder(), getNode(), getArrayValue() and getTypeDescriptor(). Those calls no longer work, so that code breaks. ObjectHolder should offer these again and behave sensibly for objects that were not read from a module.

ObjectHolder extends BaseMapNullable, so the object's fields live directly in the map, and the only state it adds is dirPath. Its one entry point is the static fromObjectNode. Callers that want to wrap an existing map, get the map back, get the JSON form, read a list, or learn the object's type have nothing to call. WorkflowHolder shows the shift: it read a holder field, and now has to call get("workflow") on itself. Rather than rewrite every caller, I give ObjectHolder thin accessors built on what the map already has. There is a no-argument constructor, and a map constructor that copies entries with putAll, so later changes to the source map do not reach the holder. getHolder returns this, so writes through it change the object itself. getNode delegates to toNode, and getArrayValue delegates to getListValue.

The type comes from the folder the object was read from. I take getDirPathBasedOnFsId, and when it is non-null I pass it to TypeDescriptors.fromPath. When it is null the object was never read from the module, and I return null rather than guess. What fromPath does with a folder it does not recognise still needs a look. Tests should check several things. Changing the source map after construction does not change the holder. getHolder returns the same instance. getTypeDescriptor is null for a holder built in memory and matches the folder's type for one loaded through fromObjectNode.